The HTTP helper class carries leftover naming and magic values that make it harder to read and maintain. Its connection factory has an unclear "2" suffix and a capitalised local variable named like a type. Some response checks compare against a bare 200 while another branch already uses the named constant. The error-JSON builder stores its result in a temporary only to return it. The helper should read cleanly and consistently, in line with the similar tidy-up of the pay-facing classes. GET, POST, stream opening and error JSON must behave exactly as they do now.

Right now the GET helper, the POST helper and openStream all get their connection from openConnection2. That factory builds a URL into a local named `Url`, opens an HttpURLConnection, and sets a 10 second connect timeout and a 15 second read timeout. The GET path already checks `HttpURLConnection.HTTP_OK`. The POST path and openStream compare getResponseCode() against a literal 200. buildErrorJson formats `{"code":…,"message":…}` into a local and then returns it. Nothing here is broken. The problem is readability: an unexplained suffix, a variable that looks like a class name, and two ways of writing the same status check.

I'll rename the factory to plain openConnection, since no other variant in this class needs the suffix to tell them apart. The local becomes `address`. Both literal 200s become HTTP_OK, so all three paths read the same. buildErrorJson returns the String.format result directly. The timeouts, the request methods, the POST output handling and the JSON format string stay as they are, so behaviour does not change. I'm only renaming, not wrapping the old name or keeping an alias. Keeping a deprecated openConnection2 would just preserve the clutter I'm removing.

The factory is protected static, so something else in the same package, or a subclass, could call openConnection2. Before renaming I need to search the project for callers and update them. If none turn up outside this class, the rename stays local. The pay classes are getting the same kind of cleanup in parallel (purchase2 and queryInventory2 becoming purchase and queryInventory), so this fits the same pass. Existing pay tests that go through these helpers should still pass without changes. If a test touches the helper directly, it should confirm that a 200 response still returns the body or stream, that a non-200 response still takes the error branch, and that buildErrorJson's output is unchanged.